In the world instances list, scrolling quickly can show the wrong owner name and icon on a row. A user or group lookup that finishes after its row has been recycled for another instance overwrites that row. Each row should show only the owner of the instance it currently displays.

In onBindViewHolder the owner row first resets to the unknown-user text and the user icon. It then calls UserManager.loadUser or GroupManager.loadGroup depending on the "usr_" or "grp_" prefix of ownerId, and the callback writes straight into holder.binding. RecyclerView reuses holders, so a slow lookup from an earlier bind can land after the holder has been rebound. It then overwrites the newer instance's owner, including the fallback to the author name. I want every bind to invalidate the callbacks left over from earlier binds.

I'll make a fresh identity object on each bind, store it in ownerName.tag, and have each callback return early unless the tag is still that same object, compared by reference. A token per bind covers the case where a holder is rebound to the same ownerId, which storing the id would miss. Ids without either prefix set the author name synchronously and need no check, though I should confirm nothing else uses ownerName.tag. A test should rebind a holder while a lookup is pending, finish the old lookup, and check that the row keeps the new owner's data.